The presenter that loads one day's live statistics detail is named LiveStatisticsPresenter4. The name says nothing about what the class does and suggests a numbered copy. Give it a descriptive name and update every place that refers to it, so the statistics detail code is easier to read and find.

HistoryStatisticsErrorCallback holds a LiveStatisticsPresenter4 as its presenter field. It takes one in its private constructor and in its create and newInstance factories. The presenter's own Javadoc says it loads one day's live statistics detail, with a loading flag and a cached detail. DayStatisticsDetailPresenter says that directly. I am only renaming the type. No behaviour changes, and I am not adding an alias or wrapper, because keeping the old name around would defeat the purpose.

The rename has to reach every reference, or the build breaks. That covers the sibling callbacks (TodayStatisticsErrorCallback, TodayStatisticsCallback, HistoryStatisticsCallback, ListCallback), the static onStatisticsListLoaded call in ListErrorCallback, the fragment's import and @Inject field, and the Dagger module and factory. Comments and Javadoc that name the presenter also need updating. Files not listed here probably still need a search for the old name. A compile check plus the existing presenter tests is enough; there is no new behaviour to test.